Placing implants on images has gaps that users run into. A length of 0 in the implant properties is not refused the way a non-number is. Clicking on a photo that has no pixel size gives no explanation. Once the Images window is open, a click outside adding mode does not pick up an implant already placed. Edits to the current implant should still be saved after the Images window is closed. Each of these should behave sensibly, with a clear message where something is refused, and the placing tests should pin all of it down.

Today ImagesModule only reacts to a mouse press while ADD_IMPLANT is on. It calls placeImplant and ignores every other press, so a placed implant can be made current only from elsewhere. Its class comment says edits of the current implant are drawn and stored there. That probably means storing stops once the window is disposed. The placing test covers placing, storing the length, reopening the image and the no-op click. It says nothing about a refused length, a photo without calibration, picking, or editing with the module closed.

The production side gets reworked next to this test. ImagesModule gains a pickImplant branch for presses outside adding mode, and the implant controller takes over storing edits. ResImg needs message constants for a zero length and for an image without pixel size. This test file has to prove each of these through the UI, the way a user would hit them.

The messages are modal JOptionPane dialogs, so the test cannot fire the action with invokeAndWait: the event thread would block inside the dialog and the test would hang. I start the action with invokeLater instead. Then I poll Window.getWindows every 50 ms, up to 200 times. I look for a showing JDialog whose first content component is a JOptionPane, dispose it on the event thread and return its message as a string. If nothing shows up, the helper fails with "no message". The library test needs the same helper around a button click. I take a Runnable here, so the same helper also covers a synthetic mouse event, and I keep it as a private static in this class rather than building a shared test utility for two uses. Comparing against the ResImg constants, not literal text, keeps the assertions stable if the wording changes.

Edge cases to get right. Zero length must be refused like a non-number, and the stored length must stay at 13 afterwards. That reuses the props dialog the existing test already opened. For the photo, I select index 3 ("Full smile") and arm adding with "Plus 4.0 x 10". I dispatch the press as a raw MouseEvent inside messageOf, since the usual mouse helper would block on the dialog. Then I check that neither selectImplants on the imaging proxy nor the view holds any implant. For picking, I place two implants, at 60,60 and 160,60, and then press at 75,100. That point is meant to lie within 2 mm, 20 pixels, of the first implant's axis and not near the second. The assertion is assertSame on the view's first implant and the library dialog's current implant, so picking must return that very object and not a copy.

For storing with the Images window closed, I dispose the ImagesModule and open "Implant properties". I set the length to 11 and press the default button, all in one invokeAndWait. That works only if the properties dialog is not modal, which probably holds because the existing test already finds and drives it the same way. The assertion reads the placed implant back from the server and expects 11.

The imports grow to match: JDialog and JOptionPane for the helper, and ResImg for the message constants. Together the new tests pin down four things. A bad length is refused with its message and nothing changes. An uncalibrated image explains itself and places nothing. A press outside adding mode selects the nearest placed implant. And storing no longer depends on the Images window being open.